The end-of-game Result screen no longer fits the rest of the app. It still relies on the old dialog, diagnostics, database and word-lookup helpers, which the Scores and profile screens have already moved away from. It also reads the player's and opponent's word maps as maps of word to board points, but the game now hands them over as maps of word to a flag. Result should build again and behave as before: show the result dialog (with a native ad when one is cached), save or update the level's latest stats, and open a definition when a missed word is long-pressed.

Result does four jobs that matter here. It inserts or updates the single GAME_LEVEL_LATEST row for the level. It reads the best PLAYER score for the level. It builds the missed-word and opponent-word lists from the intent extras. It shows a "Result" dialog with a native ad template above the HTML summary. Each of these goes through a helper that has since been renamed or reshaped. That covers DialogHelper and DiagnosticUtil under their old packages, the old AlertDialogBuilder with its setButton, the database's queryCursor, AppUtils.showWordDefinition, and a nativeAdBinder for the ad view.

The wider context tells me which way to go. Scores already imports helpers.DialogHelper, builds its dialog with DialogHelper.createDialog into a MaterialAlertDialogBuilder, uses setPositiveButton, queries through db.rawQuery and looks up words with AppUtils.showDefinition. MyProfileFragment also takes DialogHelper from helpers. The right move is to follow those same calls in Result rather than keep a compatibility shim for the old names. A shim would leave two dialog paths in the app and hide the drift. DiagnosticUtil moves to util and its report call becomes logError. The ad view is filled through dialogManager.populateNativeAdView. I still need to confirm that dialogManager is reachable from BaseActivity the way nativeAdBinder was.

The type change on the word maps is the part that can fail at runtime rather than at compile time. The cast from getSerializable is unchecked. If I left it as HashMap<String, ArrayList<Point>>, it would compile and only break if a value were ever read as a list. Result only iterates the keys to fill the word lists, so the values never mattered to it. Declaring both maps as HashMap<String, Boolean> makes the code honest about what arrives. The new test builds exactly that shape for YOUR_WORDS and OPPONENT_WORDS.

insertRow and updateRows now return boolean instead of a row id or count. Result only logs the value, so the local variable becomes a boolean and the log text stays the same. The branch logic is unchanged: a zero count from the check query means insert, anything else means update. That still keeps one latest row per level, which Scores relies on. The native-ad fallback is also unchanged: with no cached ad, the template view goes GONE and the dialog shows only the result text. The OK button keeps its behaviour of simply dismissing the dialog, now as a positive button.

Other call sites of the old helpers probably still need the same treatment. Any remaining users of AlertDialogBuilder, queryCursor, showWordDefinition or the old DiagnosticUtil.report need a look, and so does any code that still writes point lists into these extras. Boggle.finishGame is the producer that matters. The test's intent mirrors it, so it should already be putting flag maps into the bundle, but I will check.

A Robolectric test should launch Result with an intent shaped like finishGame's. That means a Board from a fixed letter string, the YOUR_WORDS and OPPONENT_WORDS flag maps, ALL_WORDS, the scores and the level, plus a PLAYER row seeded first. The test should then pin down a few things. The result dialog appears. GAME_LEVEL_LATEST gains exactly one row for the level on the first run, and a second game at the same level updates that row instead of adding another. The missed-word list contains the words from ALL_WORDS that the player did not find.